ImageLoadTask talks to the image library and the coroutine job through short, unclear names: a target class `c`, callbacks `b` and `i`, request calls `L0`, `e` and `D0`, and a job type `t1` with a method `a()`. None of these says what it does, so the class is hard to read and review. It also probably fails to build against the published Glide and kotlinx.coroutines APIs. The class should use those libraries' documented public types and methods, and its loading, waiting and cancelling behaviour should stay exactly as it is today.

The class starts an image load as soon as it is constructed. It creates a target of 360x640 dp, converted to pixels through ScreenUtil.dpToPx. The target's resource-ready callback stores the bitmap in loadedBitmap, and the cleared callback does nothing. The request loads imageUri as a bitmap, applies one option and is placed into that target. cancel() clears the target through the application context. When waitForLoad is false, awaitBitmap polls every 10 ms until loadedBitmap is set or loadJob reports completion. If loadJob is null, only a loaded bitmap ends the wait. The problem is that every library touchpoint uses an opaque identifier, for example `t1.a()` for "is the job completed" and `D0` for "into". That makes the code unreadable and probably ties it to names the published libraries do not expose.

I plan to map each name to its public counterpart. `c.u(...)` becomes Glide.with, `f()` becomes asBitmap, `L0` becomes load(Uri), `e()` becomes centerInside, `D0` becomes into, and `l` becomes clear. The target becomes CustomTarget with onResourceReady and onLoadCleared, the transition type becomes Transition, and `t1` becomes kotlinx.coroutines.Job with isCompleted(). One alternative would be to keep the short names behind a thin wrapper or local aliases. I prefer writing the real API directly, because a wrapper would only hide the same mystery one level down. I also keep the structure as it is, including the cast to a raw RequestBuilder and the Intrinsics null checks, so the change stays a pure renaming.

Behaviour must not shift. onResourceReady remains the only place loadedBitmap is assigned, and awaitBitmap depends on that. The loop must still break only on a completed, non-null job. With a null loadJob, it must still wait only for a bitmap. The target size stays 360x640 dp. onLoadCleared stays empty. The comment in awaitBitmap that names loadJob's `a()` needs to say isCompleted() instead.

GlideImageStrategy, PhotoGridAdapter and AspectRatioImageLoader use the same short Glide names, so they move to RequestBuilder, DiskCacheStrategy, SimpleTarget, Transition and so on at the same time. The whole project should then speak one vocabulary. Anything else still using the old names needs a look. For tests, I want three things pinned down. A finished load should make awaitBitmap return that bitmap. A completed job with no bitmap should end the polling with a null result. cancel() should clear the same target that was passed to into(), so a later delivery does not overwrite loadedBitmap.